The video box widget no longer fits the reworked core APIs that the other widgets, such as the web view, edit text and button, are moving onto. It still builds against the old page layout type and the old data and property-reader packages. It uses the old key-presence and boolean accessors and fires its playback actions through the old action manager entry point. It needs to compile and behave the same against the new page context, model types, property reader and action manager instance. Until it does, the module cannot build with the rest of the widget set.

Today MobVideoBox takes a PageLayout in its constructor and in updateSource. It imports ActionList, JsonObject, NumberValue and StringValue from app.data, and PropertyReader from app.props. It reads its element id with PropertyReader.getElementId and checks keys with has(). It turns startPlay into a boolean with asBoolean(). Every playback callback (finish, pause, stop, and start from the toggle) goes through ActionMgr.secondView().runAction. The widgets changing alongside it already use the new shapes: PageContext from core.pages, the model package for data types, properties.PropertyReader with getName, containsKey/get/remove on JsonObject, and ActionMgr.getInstance(). So this file is one more widget left on names that are going away.

The fix is a straight port, not a redesign. I switch the constructor and updateSource parameter types to PageContext and keep the parameter name pageLayout, so the bodies stay readable and the diff stays small. BaseProperties is already built from pageLayout, and pageLayout.addMediaType is called on it. Since MobWebView and MobButton pass a PageContext straight to new BaseProperties, the constructor side probably already accepts it. I still need to confirm that PageContext exposes addMediaType and whatever updateSource calls on it for the page value. I could keep a thin adapter back to PageLayout instead, but the sibling widgets change the type outright, and an adapter would just keep the old type alive.

For the element id, getName is what MobWebView now uses in place of getObjectName, and it should stand in for getElementId here. The id feeds PageUtils.getViewId, so I want to check that getName returns the same string getElementId did for video elements. If it doesn't, view ids shift and any action that finds the video by id stops resolving. The has() calls on formDictionary, videoJson and actionsJson all become containsKey(), with get() unchanged. NumberValue's asBoolean becomes boolValue, and I should check it maps non-zero to true as before, so startPlay autoplays under the same conditions.

For actions, the other widgets call runActions on getInstance(), while this file calls runAction. I keep the method name this file already uses and only change the receiver to ActionMgr.getInstance(). I still need to confirm that runAction(ActionList, int) exists on the instance type. If only runActions does, I rename the calls to match. The second argument stays 1 everywhere. The firing conditions do not move: the finish action still requires currentPosition > 0, and the toggle still runs stop actions before pause actions. This is only a receiver swap.

The setActions checks are worth a moment. Each one tests for the key, then combines a null check with a size check using OR before storing the list. I'm changing only the key-presence call in these checks and leaving the rest of each condition as it is. Reworking them would change which action lists get kept, and that is a separate fix, not part of the API port. app.sound.SoundManager and app.state.PlaceholderResolver keep their imports.

Whatever constructs MobVideoBox has to pass a PageContext now, and callers of updateSource need the same. I'll search for both, since a missed caller is a compile error rather than a runtime one. For tests, I want a video box built from a form dictionary with startPlay, fileext and all four action keys. The test should assert that the view id matches what PageUtils.getViewId gives for the name and that autoplay follows startPlay. It should also check that each configured list is dispatched through the action manager instance on start, pause, stop and finish, with finish only after a non-zero position.